When a route name contains an underscore, for example "KANTAPADA_ROAD", picking a village on the MRU details screen splits the row tag at the wrong point. The route name comes out cut short and the village part is wrong. Such names should work. A failed database read in the background village load should also leave an empty list rather than null. The connection should always be closed.

Each row tag in MruDetailsActivity has the form portion|route_vlgcount, for example "P1|R2_5". Both click handlers find the '|' with indexOf and the separator with indexOf('_'). When the route itself has an underscore, like "KANTAPADA_ROAD", the first '_' falls inside the route name. The route substring is then truncated, and everything after that underscore is taken as the village. The village count is the last segment and probably never contains an underscore, so lastIndexOf('_') splits at the right place and keeps the whole route name. I'll make the same change in both handlers and update the comment. If there is a '|' but no '_', substring still throws because q is -1; that case stays as it was.

In doInBackground, the DatabaseUtil is created and closed inside the try block. An exception in getVlgListInMru skips close and leaves vlgList null, which whatever later reads the list would then have to cope with. I'll create util before the try and close it in a finally block. In the catch I'll set vlgList to an empty ArrayList<Villages>. The sibling activities that parse similar tags or load lists in the background need the same treatment. A test should rename a portion's route to "KANTAPADA_ROAD" and walk through the route and village screens. It should check that the next screen gets portion "P1" as mruno and that the consumers are listed.